The playback-queue tests check behaviour by counting how many requests the fake catalog service received. That ties them to a request-counter handle that the shared test harnesses are dropping. Meanwhile, the code that toggles the simulated network is copied separately into several test classes. I want the queue tests to prove their points without peeking at the catalog's request count. In particular, restoring a saved queue should be shown to work while the device is offline. Taking the device offline should use the one shared network setup that the other tests use.

Right now `goOffline` in this test fetches the `ConnectivityManager` from the harness context and calls `shadowOf(...).setActiveNetworkInfo(null)` itself. Three tests take a snapshot of `h.catalog.requestCount()` and later compare against it. The refused-replace case asserts the count does not change when the refused playlist is loaded again as a forced replace. The restore case asserts that a restart plus `reloadQueue` makes no new requests. The 404 case asserts exactly one more request after adding an untyped album item. Other harness code is moving its network and portal setup into a shared helper class, and `ControllerHarness` no longer keeps the `CatalogService` it starts. The harness this test uses probably should not keep exposing a counter either, so these assertions need another basis.

For the restore test, a good replacement is to go offline just before `h.restart()`. If the restored manager still comes back with "Low Water", "Slack Tide", "High Water", "First Light", current index 1, repeat mode 2, and a "replaced" event at index 1, it must have rebuilt everything from saved state. That states the claim more directly than a request tally, so I'll add a short comment saying so. One edge case: the disconnect happens after the "repeat" await, so all saving is already done, and only the restart runs offline.

For the forced replace, I keep the check on the titles "First Light" and "Slack Tide". That still shows the refused playlist's stored rows are used, and I reword the comment to drop the "asks the catalog nothing" claim. I could go offline there too, but the same test goes on to add more items, and I would rather not change its network state partway through. In the 404 case, the `IOException` assertion already pins the failure, so I drop the "+1" count.

`goOffline` becomes a call to the shared helper's `connect` with a negative type, which that helper treats as disconnecting. That lets the `shadowOf` and `ConnectivityManager` imports go. `Context` still appears among the imports, and I should check it is still used. Other test classes that copied their own connect helper (`AssetRequestManagerTest` had one) switch to the shared one as well. Any other use of `requestCount` across the project still needs a look before the counter goes away. Afterwards, the restore test should fail if reload ever needs the network, and the remaining tests should pass unchanged apart from the dropped counts.